Each time the app shows a notification, ShowNotification in NotificationUtils opens a writable database and never closes it. Repeated notifications therefore leave connections open, which can cause leak warnings and resource trouble. The database opened for a notification should be closed once that notification has been handled.

ShowNotification creates a new DatabaseHelper, stores it in databaseheiper, and calls getWritableDatabase into the db field on every call, whatever the type. Nothing releases it afterwards. Each notification therefore adds another open helper and database that the next call simply overwrites. The fix is to close the helper at the end of the method, after the branches that build and post the notification. Closing the helper also closes the database it handed out.

A try/finally would also cover the case where something throws partway through. I still need to check whether the method has any early return, because a return would skip a close placed at the end. db and databaseheiper are instance fields, so I also need to check that no other code in the class uses db after ShowNotification returns. The comment on the open call should say that the database is closed at the end. A test should call ShowNotification several times and assert that db.isOpen() is false after each call.